Several comments in the view-binding code say that views are looked up by "raw numeric ids" or by "numeric id". The lookups actually use named R.id constants, so the comments are wrong. They should describe what the code really does, so they don't send readers looking for a problem that isn't there.

In OrganizationSearchActivity_ViewBinding, the comment above the recyclerView lookup says the list view is found "by its raw numeric id". The call itself passes R.id.recycler_view_108e, a named resource constant, just like the other findRequiredViewAsType calls around it. The comment probably dates from an earlier form of the lookup and was never updated. I'll keep the useful part, that the id matches what the @BindView annotation uses, and drop the "raw numeric" wording. I won't touch the code. The name recycler_view_108e is odd, but renaming a resource would mean changing the layout and every reference to it, which is outside a comment fix.

The same misleading wording appears in other binding classes, an adapter and a couple of activities. In those places I'll either reword the comment or delete it if it has nothing left to say once the claim is gone. One exception is TrainPrivatePreOrderActivity_ViewBinding, which still stores a literal-named field, view2131299125. I'll leave that name alone. Since only comments change, there is no behaviour to test, and a normal build is enough to confirm nothing broke.